Null checks in the coroutine jobs and model classes go through an unclear helper, o3.i_2, whose calls read as o3.i_2.f("itemId", this.itemId). Readers cannot tell what these calls do. They should read plainly as Kotlin's standard null-parameter checks, so the intent is obvious and the code stays consistent.

In UpdateItemCategoryContinuation.invokeSuspend, the code calls o3.i_2.f("itemId", this.itemId) before building the ContentValues for the update. The name o3.i_2 tells a reader nothing. The argument order is also reversed from what Kotlin's own checks use: the label comes first, then the value. Similar calls appear in InsertItemJob, InsertCategoryJob, InsertListJob, CategoryTotalsJob, ShareTextJob, Item and PurchaseItem. There, i_2.e stands in for expression-value checks and i_2.a for equality. So I am switching them all together rather than fixing one file and leaving the rest mixed.

The direct replacement is Intrinsics.checkNotNullParameter(this.itemId, "itemId"). The value goes first and the name second, so I must swap the order at each call site. Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether the new call throws the same kind of exception on a null itemId as the old helper still needs a look. A test should pin down that a null itemId is rejected before any row is touched, and that a valid id still updates only the matching row.